When several Robolectric tests drive the app through the shared start helper in one JVM, a later test is haunted by the earlier ones. The previous test's activities are never closed, so their screens keep composing, and Compose screens resolve their Koin dependencies from the first test's Koin instead of the current one. Each run should start clean, so tests pass regardless of order.

Right now `run` clears `controllers` and `shown` and starts fresh, but it never shuts down the activities the last test launched. They stay alive and keep recomposing while the new test runs. The fix is to go through the old controllers newest-first and pause, stop and destroy each one that is not already destroyed. I wrap each in `runCatching`, because a half-torn-down activity from a failed test should not also break the next test. Only after that do I clear the list.

The second leak is less obvious. koin-compose holds `LocalKoinApplication` and `LocalKoinScope` as composition locals, and their default values are lazy. Once read, they keep pointing at whichever Koin the process first started. Later tests restart Koin, but screens that rely on the defaults still get the stale one. Wrapping every screen in a provider is not something I can do from the test. Instead, at the start of each run I reach into each local's `defaultValueHolder` by reflection and replace its `current$delegate` with a new lazy that reads `GlobalContext`. Reading it lazily means it picks up whatever Koin the test sets up afterwards. This depends on koin-compose and compose internals, so it needs a look whenever either library is upgraded. A test should run two flows one after the other and check that the second one sees its own Koin bindings and no leftover screens.